In the podcast screen tests, selecting "Play" from an episode's context menu drains the started intent without checking it. So the test would still pass if Play launched the wrong service action. The test should assert that Play sends the PLAY action, just as it already checks Pause and Stop.

The test saves EP2 and opens the row's context menu, expecting "[Play, Delete download]", then selects Play. It then sets the AudioService playlist's playbackState to Playing by hand, reopens the menu and expects "[Pause, Stop, Delete download]". Only after that does it call host.nextStarted(), and it throws the result away. The Play intent is consumed but never verified. Pause is checked against P + "audio.action.PAUSE", but nothing pins down Play.

I'll move the nextStarted call to right after selecting Play and assert that its action equals P + "audio.action.PLAY". That way the intent is checked where it is produced, and the later Pause assertion still reads the next started intent. The manual playbackState assignment stays, because in this test harness the player probably doesn't run and set the playlist state itself. I'll add a comment saying the real player marks its playlist as it starts playing, and that this branch of the menu depends on that state.